The tag information screen no longer compiles against the current codebase. The billing launch helper and the network-connectivity helper it imports now live in shared packages, and the tags-list view model it shares with the other tag screens has been renamed. This fragment still refers to the old locations and the old type name, so the build fails. The screen should work as it did before, sharing the same activity-scoped tags view model as the other tag fragments and using the shared billing and connectivity helpers.

The fragment currently imports launchBillingFlow from an old billing util package and isConnected from an old extensions package. It declares tagsViewModel with the old TagsViewModel type and gets it from the activity-scoped ViewModelProvider. The sibling fragments are moving to one launchBillingFlow in app.billing, one isConnected in app.binding.util, and TagListViewModel. NewFileTagFragment, TagsAddToFileFragment and TagsListFragment already obtain TagListViewModel from requireActivity(). If this fragment still asks for a different class, it either fails to compile or gets a separate instance. Then the screens no longer share tag state, which is the reason these view models are activity-scoped.

The fix is to repoint the two imports and change the field type and the ViewModelProvider lookup to TagListViewModel. I keep the field name tagsViewModel so that nothing further down the file has to change. I am not adding type aliases or wrappers at the old import paths. The other fragments import the shared locations directly, and one canonical path is easier to maintain. Other imports, such as getNoteRootDirectory and showSnackbarRes, stay where they are.

Some of this still needs a look. In TagsPreviewPagerFragment the shared isConnected is called as an extension on the context, and launchBillingFlow takes a billingClient argument. So I need to check every call site in this file. Any isConnected(context) call has to become context.isConnected(). Any named client argument has to become billingClient. I should also check whether this file calls TagViewModel members that were renamed elsewhere, for example canEdit to checkAccess, isPro to isPurchased, or tagDeletedEvent() to the property tagDeletedEvent. Its use of tagsViewModel methods also has to match TagListViewModel. A good test checks that this fragment and TagsListFragment resolve the same TagListViewModel instance from the activity. The build itself is the main check.